The refresh-layout helper classes in the com.scwang.smartrefresh.layout.g package carry names like b_2 and a_2, and their methods are almost all called a, b or c. Constants are just b and c. Callers and tests are hard to read: b_2.a(90) and b_2.a(10.5f) look alike but do opposite unit conversions, and nothing says which constant picks which easing. I want these helpers renamed to descriptive names in a sensibly named package, with behaviour unchanged. This test file must then compile against the new names and still check the same values.

Today the test exercises the refresh helpers through b_2 and a_2 in com.scwang.smartrefresh.layout.g. In b_2, a(int) divides by the cached display density, so it converts px to dp. a(float) multiplies and adds 0.5 before truncating, so it converts dp to px. a(View) reports whether a view counts as scrollable content, and a(View, int) asks whether a view can scroll vertically. There is also a five-argument a that hit-tests a touch point against a child and can fill an offset, and c measures a view's height. The static ints b and c choose the interpolator curve. a_2.a wires a CoordinatorLayout to the refresh kernel and reports enable flags to a listener. Overloading one letter across unrelated operations is the real problem. Readers have to resolve overloads by argument type to know what is being called.

I am renaming rather than wrapping. Adding descriptive facades over b_2 would leave two names for each operation, and the opaque ones would still be used internally, for example inside canRefresh, which calls the scroll check and the hit test. So the classes move to com.scwang.smartrefresh.layout.util and become SmartUtil and DesignUtil. Each method is named for what it does: px2dp, dp2px, scrollListBy, isContentView, isScrollableView, canScrollVertically, canRefresh, isTransformedTouchPointInView and measureViewHeight. DesignUtil gets checkCoordinatorLayout. The density field becomes density. The interpolator selectors become INTERPOLATOR_VISCOUS_FLUID, left at its default 0, and INTERPOLATOR_DECELERATE, which is 1. The bodies stay as they are.

One detail needs care in the test. It builds an interpolator with new b_2(0). That literal zero is the value of the field now named INTERPOLATOR_VISCOUS_FLUID, so I switch it to the named constant. The same check then states intent without changing the value passed. The other test, new b_2(b_2.c), maps to INTERPOLATOR_DECELERATE.

Everything else that imports the g package, such as the refresh layout and any headers or footers, probably also needs updating. I still need to look through the project for other references. The OnRefreshListener interface in com.scwang.smartrefresh.layout.listener belongs to the same cleanup. The test file itself only swaps its two imports and the call sites.

The test should pin down the same numbers as before, because the point is a rename with no behaviour change. Under xxhdpi, px2dp(90) gives 30. dp2px(10.5f) gives 32. The decelerate interpolator returns 0.75 at 0.5, and the viscous one returns 1 at 1. The hit test should succeed at (69,59) for a child laid out at 20,10,70,60 and fill an offset of (-20,-10). That shows the right and bottom edges are exclusive, since 70 and 60 must fail. An invisible child must also fail. A RecyclerView counts as content and a plain View does not. measureViewHeight returns 120 for a fixed 120 layout height. For DesignUtil, the coordinator check should still turn off nested scrolling on the refresh layout and report updates through the listener.

One edge case matters. The density field is read once when the class loads, and the qualifier is set on the test method, so the expected values depend on that timing just as they did before. Renaming does not change it, and I keep the assertions identical so that any regression would show up as a real behaviour change.